ProgramActivity reaches ad functionality through two separate singletons. One checks whether an ad placement is enabled, and another, InterstitialAdManager, loads the interstitial. That split is inconsistent with the rest of the app. Ad gating and loading should go through one shared ad entry point everywhere, so ad behaviour is controlled in one place.

Right now ProgramActivity imports both app.config.AdManager and app.ads.InterstitialAdManager. When the "inter_start" check passes, it logs "loadAd inter start!" and calls InterstitialAdManager.getInstance().loadInterstitial with three ad unit IDs and a NativeAdLoader(11) callback. Other screens are also moving their flag checks and loads onto ads.AdManager. These include SetGoalActivity, MealDetailActivity, ClickHandler, DialogPreRating and ExerciseDetailActivity. Keeping a separate interstitial manager here would leave this activity as the odd one out.

So I switch the import to ads.AdManager. I drop both old imports and call AdManager.getInstance().loadInterstitial with the same arguments. The unit IDs, the callback and the surrounding condition stay the same. The "inter_start" check is in the unchanged lines above the call, so it probably resolves to the new AdManager now. I still need to confirm that ads.AdManager exposes both isEnabled and a loadInterstitial with this exact parameter shape.

A test should pin down that the interstitial load still happens only when the flag is on, and that it still delivers to the same callback.